The recharge screen and its sibling screens (penalty, task payment, send) pass bare numbers over the app's internal broadcasts. Examples are 10001 for the main menu, 10003 for back, 10005 for the right-hand button, 10000 as the fallback, and 6 for the recharge query reply. Some screens write the same values in hex. Nothing ties a number to its meaning, so a typo or a changed code on one side silently breaks the other. The goal is to refer to these codes by shared, named values without changing the numbers that actually go over the wire.

Today RechargeActivity fills the INTMSG extra with literals. Back-key handling in both the list's key listener and onKeyDown sends 10003, onMenuOpened sends 10001, and the receiver reads INTMSG with a fallback of 10000. On RECH_BROADCAST the receiver switches on 6 for the recharge result and on 10005 for the right-button query, which runs at most once per 300000 ms. The same codes appear in PenaltyActivity (7), TaskpayActivity (29) and SendActivity. SendActivity spells them as 0x2711, 0x2713, 0x2710 and 0x2715, which are the same numbers in hex. The meaning of each code lives only in people's heads and in scattered comments.

I plan to name the UI-level codes in one utility class, SyhzBroadcast: MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK and MSG_BTNRIGHT. The socket reply codes go on SockThread as CMD_GETRECHARGE, CMD_GETPENALTY, CMD_GETTASKPAY and so on, since they mirror the commands that the socket layer sends and answers. Splitting them this way keeps "what the server replied to" apart from "what the UI shell asked for". It also avoids a single grab-bag class. I could have defined private constants per activity, but that would still duplicate the numbers in every screen, which is the problem I'm trying to fix. I still need to check whether these fields already exist or have to be created, and whatever sends these broadcasts should probably use the same names too.

The constraint that matters is behaviour-preservation. Every constant must equal the literal it replaces: MSG_DEFAULT 10000, MSG_MAINMENU 10001, MSG_CODEBACK 10003, MSG_BTNRIGHT 10005, CMD_GETRECHARGE 6, CMD_GETPENALTY 7, CMD_GETTASKPAY 29. They must also be static final ints initialised with constant expressions, or the switch case labels won't compile. Within one switch, two constants must not share a value, or the compiler will reject a duplicate label. I am not changing the SOFT_BROADCAST branch: it reads INTMSG and discards the result now, and it will still do that. The throttle and list-clearing logic inside the cases stays as it is. Comments that still quote raw numbers, such as the onMenuOpened note about 10001, stay accurate as long as the values don't move.

A test should pin each constant to its current numeric value, so a later edit cannot quietly change the protocol. A check per screen should send a RECH_BROADCAST with INTMSG 6, and with 10005, and confirm the same branches run as before.